The navigation graph only registers the home route. Anything that navigates to the browser or store destinations fails, because those routes are unknown to the graph. They need to be registered now, with the browser's arguments accepted, even though their pages aren't built yet.

Today the lambda switch handles id 14 by casting its parameter to NavGraphBuilder and registering one composable, HomeScreen.HOME_SCREEN.route, whose body calls MainComposeLambda.NAV_HOST_BODY. The graph therefore knows only the home route. Navigating to BrowserDestination.BROWSER or StoreDestination.STORE probably throws because the route has no match. The comment above the case already says routes join the graph with their screens. These two have no screens yet, so I need to register them with empty bodies. I'll wrap the registrations in a run block on the builder so one cast covers all three. The browser route also passes BrowserDestination.BROWSER.arguments. Without those, navigation arguments in the route template would not be declared, and parsing them would fail.

The expression's value changes from composable's result to run's result, which is the last composable call. That last call returns Unit, the same kind of value the old single call returned, so the cast to R should behave as before. I still want to check that the two destination objects exist with route and arguments. A test should navigate to each route, including the browser route with its arguments, and assert there is no crash and an empty screen.